When a loan is edited, the borrowing-period and fundraising-period spinners can preselect the wrong entry. This happens when the period list starts above 1, as some loan categories do. The result is that saving the edit changes the loan's period. The spinners should show the loan's own period and validate values.

Today the screen preselects mSpBorrowDeadline at period - 1 and mSpRaiseDeadline at validate - 1. That only works when the lists start at 1. The list attached to the period spinner starts at period_min for months or period_days_min for days, depending on mSbtnDeadlineType. The raise spinner's list starts at validate_min. When a category's minimum is above 1, every index is off by the minimum minus one. The form then carries a different period forward, and the edit silently rewrites it.

I want the offset to come from the same bean fields that build the lists, so the position is the value minus the list's start. The toggle state picks which minimum applies. I'm keeping the 100 ms delay around the period selection. The probably-attached list needs to be in place first, and that delay covers it.

A test should use a category whose period list starts above 1 and a loan period of 12. It should check that "12个月" is selected, and that submitting through the third step stores period 12 unchanged.